On the login screen, pressing the main button in signup mode needs a job that the screen can start, the way the check-mobile, login and forgot-password paths work. Right now signup exists only as a bare suspend function, so this path cannot be started like its siblings.

Right now signupCoroutine(name, mobile, password, activity) is a top-level suspend function. It runs the signup request, and its catch branch reports failures through activity.showMessage with a "Network error: …" text. Its sibling flows are each getting a small class that implements suspend (CoroutineScope) -> Unit and takes the arguments plus a nullable Continuation: check-mobile, forgot-password, perform-login, register and fetch-balance. The login screen probably launches whichever job matches its Mode, so signup needs the same shape. A lambda written at the call site would also work, but that would break the uniform constructor-and-invoke pattern the other paths now share.

The new job only forwards its stored fields to signupCoroutine. It ignores the scope argument, because the function already switches to the main dispatcher itself. The purpose of the completion parameter is unclear. It is accepted and never stored, and callers can pass null. I need to import CoroutineScope and Continuation. I also still need to check that LoginActivity builds this job in its SIGNUP branch with matching arguments. A test should confirm that invoking the job passes the same name, mobile and password through. It should also confirm that a network failure shows a message instead of escaping as an exception.